The car-track screen crashes when an AMap POI search fails. The SDK calls onPoiSearched with a null result and an error code, but the Kotlin callbacks declare a non-null PoiResult. A failed search should be handled quietly, without crashing the activity.

Both PoiSearch listeners in KTransactionCarTrackActivity override onPoiSearched with result typed as non-null PoiResult. A failed search is delivered with a null result and its error code, so Kotlin's parameter null check throws before the body runs. The first listener also reads result.pois right after checking rCode. The second listener's log line dereferences result before its own `result != null` check. I widen both parameters to PoiResult? instead of wrapping the calls in try/catch, because the failure is an honest nullable value from the SDK.

In the first listener, the guard becomes `rCode == 1000 && result != null && result.pois != null && result.pois.size > 0`. In the second, the log uses `result?.pois?.size`, and the existing null check inside the `rCode == 1000` branch stays. Other onPoiSearched overrides in the project probably need the same look. A test should fire each callback with a null result and a non-1000 code and check that nothing throws and no start point is set.